Logging out clears the stored user info, but the in-memory VIP status, chat data and comment-switch value survive until the app restarts. The next account can therefore see stale values. Separately, when a user-info request fails, observers of the returned LiveData never hear about it, so screens cannot react. Clearing should reset all cached user state, and failed responses should reach observers.

The companion `clear()` removes everything under "_user_info" from SharedPreferences. In memory it only nulls `mUser` and `mToken`, and its own doc comment admits that `mVip`, `mChat` and `mCommentSwitch` keep their values. After a logout and a login as someone else in the same process, those stale values leak through. I reset them in `clear()` to the defaults they are declared with: `mVip` and `mCommentSwitch` to 0, `mChat` to null. That way memory matches the emptied preferences. I also rewrite the doc comment. Nulling them lazily on the next read would just scatter the fix across the code.

In the two user-info fetches, the else branch for a non-success response only fires the "action_logout" broadcast on code 510. It never posts anything to `mUserInfoWithStatus2` or `mUserInfoWithStatus`, so observers wait forever. I post an `ApiResponse` carrying the message and code before the 510 check, so every failure is reported, including 510 alongside the broadcast. Observers probably need checking to be sure they handle a response with no user data. Tests should confirm that after `clear()` all five fields are at defaults, and that a failed response, both 510 and other codes, delivers the code and message to the observer.